Layout resource IDs are split across several holder objects, such as LayoutIds and LayoutIds3. Screens import whichever one happens to hold their layout. That makes it hard to find a layout ID and easy to pick the wrong holder. Every screen should reference layouts through one single table.

Right now LifeStyleSettingsActivity inflates lifestyle_settings_activity through LayoutIds3. Other screens are spread the same way: NoticeDetailFragment, UnitFragment, NoticeListFragment and OpenSourceLicenseFragment use LayoutIds3, while SettingsFragment and AboutFragment use LayoutIds. The cause is just where each constant ended up. Nothing in the code needs layouts split across holders, so I'm folding them into one LayoutIdTable. I'm not leaving aliases in the old holders, because that keeps the ambiguity alive.

In this activity the change is only the import and the single inflate call. The inflate arguments stay as they are (null parent, no attach), and the ViewIds4 lookups stay as they are. Some other files also move from ViewIds to ViewIds4. Every layout name used, such as lifestyle_settings_activity, must exist in LayoutIdTable with the same resource value, and I still need to check the remaining files that import the old holders. A test should inflate each affected screen and confirm the required-view checks still pass.